The run-type enum that picks between paragraph runs and span runs in the text cursor API is named `ElementType2` in `com.lanrobex.office.powerpoint.style.model`. The "2" suffix means nothing to readers, and it leaks into every caller of `RecordCursor`: the paragraph and span property loaders, the slide navigator, and the tests. The type should carry the plain name `ElementType`, so users refer to `ElementType.ParagraphProperties` and `ElementType.SpanProperties`. Behaviour must stay exactly the same. Every caller and test has to compile and pass against the renamed type.

At present, `RecordCursor` declares `extentOf`, `lengthOf`, `remainingOf` and `propertiesOf` against `ElementType2`. Callers pass `ElementType2.ParagraphProperties` or `ElementType2.SpanProperties` to find where a run starts, how much of it is left, and which property container applies. `ParagraphProperties.load`, `SpanProperties.load` and `SlideShowNavigator` all go through this. The tests for the document model and shape conversion check paragraph lengths and look up bold and bullet properties the same way. Nothing here is broken; the name is just noise.

I am doing a straight rename of the type and updating every import and qualified reference. I am not adding a deprecated `ElementType2` alias that forwards to the new name. The callers are all inside this codebase, and a second name would keep the confusion alive. I also need to check that no other `ElementType` already exists in `style.model` or is imported next to it anywhere, because a clash would turn a clean rename into an ambiguity. The constants keep their names, so call sites only change the qualifier. Further files probably reference the enum too, and I should catch them all with a project-wide search rather than by trusting the compiler alone, since reflection or string use is possible. Nearby, the shape-view maps in `SlideShowNavigator` move from `ShapeView2` to `BaseShapeView` as part of the same tidy-up.

The existing tests are the right guard, and their expected values should not change. "First point ".length() still equals the paragraph remainder at offset 0. Offsets 0 and 12 still yield a `CharMatcher` at key 218. The master title's remainder still equals its length. The "Hi " box still gives 3 with the +1. If all of these pass unchanged, the rename has not altered behaviour.